The door-access edit screen has several robustness problems. Saving can crash if the stored entrance detail has not loaded yet. When an application comes back from the server with fewer saved approvers than the process has nodes, or with no approver list at all, restoring the approvers crashes. After the user picks new doors, saving during the window before the new process's nodes arrive can send a new process id with the old node list. A list with zero items is also sized to a negative height. Editing should not crash, and the data it saves should be consistent.

Right now saveInfo dereferences entranceDetail at once through getRowGuid, so tapping save before the detail request returns throws. In findProcessEnd the first-load branch loops over every node and calls entranceDetail.getApprovePeopleList().get(i). The comment there already admits this assumes the stored list is at least as long as the node list. A null list or a shorter one throws inside onNext. The simplest fix is to return early from saveInfo when entranceDetail is null. In the loop I'll check that the approver list is not null and bound i by both sizes. Nodes past the stored list then keep the server's defaults, which is better than failing.

The subtler issue is processStr. It is assigned as soon as findProcessEnd is called, before the request returns. When the user picks new doors (isFirst 0), processStr already names the new process while nodeDatas still holds the old process's nodes. A save in that gap pairs them wrongly. I'll move the assignment into onNext, right after nodeDatas is replaced, so the two always change together. On the first load I still assign it up front. At that point nodeDatas is probably still null, and the stored process id is the correct one anyway. The existing comment does not say whether saveInfo then sends an approver list, so I should confirm how saveInfo treats a null nodeDatas. I won't try to cancel in-flight requests. A late response from an earlier selection could still overwrite a newer one, and that needs a separate look.

For list height, totalHeight plus dividerHeight times (count − 1) goes negative by one divider when the adapter is empty. Clamping that factor with Math.max(0, …) fixes it. The same helper is copied into the add-access-control and overtime screens, so I'll apply the same clamp there to keep them consistent. I'll also update the comment, which currently documents the negative case.

Tests should cover these cases. Save with entranceDetail null does nothing and does not throw. On the first load, a stored approver list shorter than the node list fills only the leading nodes and leaves the rest at the server defaults. A null approver list leaves all defaults in place. After a new door pick, processStr keeps the old value until the response arrives and then matches the new nodeDatas. An empty adapter yields height equal to totalHeight, so zero.